The response entity classes that wrap paged API results, such as QAEntity and its nested PageBean, expose public setters that nothing needs. Any code can change a parsed response after the fact. These classes should be read-only from outside, offering getters only. That leaves less surface to maintain and makes it clear the data comes from the server.

QAEntity today has a getter and a setter for each of success, bizMsg, page and data. Its nested PageBean does the same for total. Sibling entities like QAMsgEntity, ResourceListEntity and CommentListEntity follow the same boilerplate. The setters probably came from a generated-bean template and are not used once the response is deserialized. I'll drop every setter in QAEntity and PageBean and keep the getters untouched. I'll do the same across the sibling entity classes so they stay consistent.

The main risk is the deserialization library. If it populates objects through setters rather than through field access, these fields would silently stay at defaults. I need to check how the JSON mapper is configured before relying on this. I also need to search the project for any remaining calls to setPage, setData, setTotal and the others, since those would no longer compile. A test should parse a sample paged response and assert that success, bizMsg, data and page total are still filled.